The cover wall dialog activity still depends on kotlinx.android.synthetic view bindings, and so do several other screens and custom views. The synthetic-view Kotlin extensions are deprecated, and the project should build without them. Views need to be reached some other way, with the screen behaving exactly as it does now.

Today CoverWallDialogActivity imports the synthetic accessors generated for activity_coverwall_dialog. From the identifiers used, it probably touches only detaillayout and recycleradd. I want the smallest edit that keeps the body untouched. That rules out ViewBinding or lateinit fields, which would mean rewriting every use site. Instead I declare private extension properties on Activity with the same names, each calling findViewById with the matching R.id. The existing references then resolve as they did. Both views should always be in this layout, so the getters assert non-null with !!. I type recycleradd as RecyclerView so its adapter and layout manager calls still compile. detaillayout can stay a plain View.

One difference is that the getter runs findViewById on every access, whereas the synthetic version cached the view. For a small dialog that cost is negligible. The same conversion is needed in the sibling activities and custom views that use kotlinx.android.synthetic. Custom views get extensions on View instead, and ids that may be absent get nullable types. A test or manual check should open the dialog and confirm the recycler fills and the detail layout is found without a null-assertion crash.